The BubbleView constructor reads its styled attributes by hard-coded integer positions, for example 8 for the minimum horizontal speed and 0 for alpha. The comment even warns that these positions follow the order of R.styleable.BubbleView. If that attribute list is reordered, or an entry is added or removed, each value is silently read from the wrong attribute, and nothing in the build flags it. Every attribute should be read by its own identity, so that editing the declared attributes cannot mix up speeds, radii, count, emit chance, color or alpha.

Right now the constructor calls obtainStyledAttributes with R.styleable.BubbleView and then reads each value with a bare number. It reads minimum and maximum speeds in X and Y, minimum and maximum radius, the maximum count, the emit chance, the color and the alpha. The indices 8, 5, 9, 6, 7, 4, 3, 2, 1 and 0 only work while the styleable array keeps its current order. The generated array is probably sorted by attribute name, so renaming an attribute or adding one can shift these positions. The result would be a speed read as a radius, or a float read from a color slot, and nothing would fail at compile time.

The fix is to replace each literal with its generated index constant, such as R.styleable.BubbleView_bubbleMinSpeedX or R.styleable.BubbleView_bubbleAlpha. The build resolves these against whatever order the array ends up in. I keep every default exactly as it is: the dpToPx values cast to int, 10 bubbles, 0.5 emit chance, white, and 128 alpha. I also keep the getter types as they are, so only the way each index is found changes. The first half of the comment is about index order, which no longer matters, so I drop it. The note that sizes and speeds are rounded to whole pixels and that speeds are pixels per tick stays. The constants must match the declared attribute names, and a wrong name becomes a compile error rather than a silent mismatch. The other custom views that read attributes by position get the same treatment.

A test should inflate BubbleView from XML with a distinct value for every attribute and check that each field gets its own value. It should also check that an unset attribute still falls back to the same default.